The article page tests repeat the same setup in several places. Three bulletin tests each do the same thing: bind the reminder service so Robolectric returns a real binder, then open the bulletin detail link for news 3001. Two tests also carry their own copy of a loop that finds a list row by its text. When this setup has to change, such as the service workaround or the link, every copy must be edited the same way, and the copies can drift apart. The goal is one shared copy of each, with the tests checking exactly what they check today.

Three tests in the article page test class open the bulletin page: bulletinLinkShowsBulletinPage, the approval-count test that signs in user 1001, and the test that empties the series and messages. Each builds a BulletinReminderService and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Each then builds an ArticlePagerActivity from the same bulletindetail link with newsid=3001 and newsstate=1 and takes the window's decor view. Only the first copy carries the comment saying why the binder has to be registered, because Robolectric otherwise hands bound services a null binder. The picture comment test and the bulletin approval test also each define their own Supplier<View> that walks the adapter, calls getView(i, null, list), and returns the first row whose text matches, or null.

The setup is the same every time, so I will move it into a private static method that returns the decor view. Each test then does only what sets it apart. The sign-in test sets the user first and the empty-content test edits the server data first, and both do so before calling the method. Since activity setup happens inside the call, that order still holds. The comment about the null binder goes with the single copy, where it now covers every caller.

For the row lookup I will add a static row(ListView, String) next to the existing listShows helper and keep the Supplier in each test as a thin lambda that calls it. The Supplier still matters. The approval test reads the count again after clicks, and getView with a null convertView builds a fresh row each time, so the row has to be fetched fresh rather than cached. AHListView is passed where a ListView is expected. That probably works because it extends ListView, since the existing code already calls getAdapter and getView on it the same way.

I could instead use a JUnit @Before method that opens the bulletin page. That does not fit. Other tests in the class open different activities, and two of the bulletin tests must change state before the activity is created. A helper that is called explicitly keeps that order visible in each test.

The helper gives callers only the root view, not the activity. None of the three tests uses the activity after creating it, only root, so nothing is lost. If a later test needs the activity, the method can return it instead. The row helper still returns null when nothing matches, which is what the inline loops did, so a missing row fails the same way it did before, with a null dereference at the call site.

No behaviour under test changes, so no new test is needed. The existing tests are the check, and they should pass unchanged: the bulletin title and live badge show, the approval count starts at "2" and updates, and the error layout stays GONE when the content is empty. Nearby test classes are going through the same kind of cleanup, pulling shared page setup into small helpers, so this keeps the style consistent.